Stale compiled classes survive in the target classes directory after a source file is put back on the kept-out list. Later steps can then pick up those leftovers as if they were current. Preparation should leave only the classes that came from unpacking the archives, so that results reflect the current file selection.

Right now, when the stamp is out of date, this method unpacks the AARs into TARGET's classes and test-classes directories and writes the stamp. Then it runs aapt and stages sources. Nothing removes class files that an earlier compile put into the classes directory. If a source file was compiled once and later went back on the kept-out list, its class file is still there and can satisfy a caller that should fail. I can't just wipe the directory, because the unpacked classes are only rebuilt when the stamp changes. So at unpack time I'll record every regular file under classes in aar/.classes. On every run, even when the stamp is current, I'll delete any file not in that record.

The record must exist before the first run that reads it. If the stamp is already current from an older run, the record is missing and readAllLines will probably throw, so that needs a look. Paths are compared as plain strings, which is fine as long as TARGET resolves the same way on every run. Empty directories stay behind. A test should compile an extra class into classes, run the method, and check that the extra class is gone while the unpacked classes remain.